At the end of this class, two blocks of statements sit directly in the class body instead of inside any method, so the class does not compile. They should become proper, callable members so the file builds again. One parses a path for an icon; the other returns the item after a given one in a list, or null.

Right now the tail of the class holds loose statements. One group builds an SvgPathParser, reads its nodes, and creates a PathWrapper. The other ends in a return of CollectionUtils.getOrNull on index plus one, with a trailing return null, but index is never declared and nothing encloses either group. The compiler rejects this. The cause is missing method headers and closing braces, and the missing declaration of index. I keep the existing statements as they are and wrap them. The first becomes a public static void method taking the flip flag, a completion callback, a Composer and the changed mask. It only needs to compile for now. The second becomes a public static method that takes a List and a current MedicineField. I update each comment above them to cover the header line as well.

For the lookup, I get the index with indexOf. A negative result becomes null, and null falls through to the existing return null. For the last element, index plus one equals the list size. I note in a comment that getOrNull is then asked for one index past the end. I still need to check what getOrNull returns in that case. Tests should cover a middle item returning its successor, an item not in the list returning null, and the last item.